The start test builds its own socket and activity view model by hand from network module factories. So it checks a socket that the running app never uses. The test should use the very socket and view model that the app's component gives out, so it matches real behaviour.

The test helpers already hand out component-owned objects. appViewModel resolves view models, and appDatabase reaches into the generated component by reflection, calling its userDatabase method. Nothing yet returns a singleton that the component holds only as a scoped provider field. The socket is such a singleton, so StartTest rebuilds the OkHttp client, the interceptors, Chucker and the socket by hand. The ActivityViewModel it then wires up talks to a second socket, not the app's. I'll add a generic helper beside appDatabase. It reads a named field off the generated component, casts it to Provider, and calls get().

I use a field and not a method because a scoped singleton probably has no accessor of its own, unlike userDatabase. The field name is generated, so a typo or a renamed binding only fails at run time. The test needs "provideSocketProvider", and it then takes the view model from appViewModel. The test should pin down that this socket is the same instance the app uses.